The e-bank investment screen still formats its header amounts through the old money-formatting helper, while the rest of the app is moving onto the shared formatting utility. Other screens, such as the withdrawal result and the trust reserve detail, and the new bank adapters already format money through that shared utility. This screen should do the same. That way every screen renders amounts one way, and the old helper can be retired without breaking this activity.

EBankInvestmentActivity writes two header figures as a formatted number followed by "元". In initViews the amount and profit come from the passed-in account model, and setInfo later overwrites them with holdingAmount and totalProfit from the investment response. All four calls go through MoneyFormatter.format from the helper package. Other code moving in the same direction already calls AppFormatUtils.formatNumber from the util package, with doubles and with nullable values. One of those sites is the new bank interest-record adapter, which passes a possibly-null item?.amount. So that function probably accepts the same nullable inputs the old helper did, though its null handling still needs a look.

The trust reserve detail screen keeps the old name by aliasing the import. I would rather change the import and call AppFormatUtils.formatNumber directly here, so nothing depends on the old name and the helper can be deleted. The "元" suffix and the overwrite order stay the same, so only the formatting source changes. One edge case matters: model can be null, so model?.amount may be null. A null amount should still render whatever the shared utility produces, not crash. A test should launch the activity with and without a model and call setInfo. It should check that the two text views show formatNumber's output plus "元", and that the output matches what the old helper produced for typical values.